On the insurance spending-record detail screen, if the user follows a link inside the web page (for example to a next page) and then leaves the screen and comes back, the page resets to the starting URL. Coming back to the screen should keep the page the user was on.

Right now onResume calls loadDataToView(mUrl) every time. That method sets the WebChromeClient and the other clients, then loads mUrl again. The comment in loadDataToView says this happens on every resume, not only the first. So any navigation the user made inside the WebView is thrown away whenever the activity comes back to the front. Setting the clients again is harmless, but reloading mUrl is the bug.

The simplest guard is to ask the WebView itself. If mWebView.getUrl() is null, nothing has loaded yet, so this is the first resume and I run loadDataToView. Otherwise I leave the WebView alone. I prefer this to adding a separate "already loaded" flag because the WebView already holds that state. I also prefer it to moving the load into onCreate, since that would reshape the lifecycle and I would need to check how BaseActivity02 sets things up. I will update the comment in loadDataToView to say it runs on the first resume. The test should open the spending screen, load a follow-on URL in the WebView, resume the activity, and check that the last loaded URL is still that follow-on URL.